Opening the options menu on the SD-card tab while its app list is still loading goes wrong. Sorting touches the list while the background loader is still filling it. The refresh then fails because no adapter exists yet. The market-search items should still work during loading, and the list should show properly once loading finishes.

The menu handler in OnSDcardActivity sorts sdCardApps for items 123 and 156. After the switch it always calls adapter.notifyDataSetChanged(), even for the two items that only open a market search. The adapter exists only once the list is shown. Before that, the worker thread is still appending to sdCardApps, so a sort can race with it. The sort sits in a try/catch, but the notify after the switch has no guard, so a null adapter probably crashes it. I'll guard both sorts and the notify on adapter being non-null, using the adapter as the "list is shown" signal. That seems better than trying to lock the list against the loader. A sort requested during loading is dropped, not queued.

The OnPhoneActivity and OnlyPhoneActivity tabs have the same handler and need the same guard. A test should build each tab through create() only, so the list is not yet shown. It should pick the by-size item and then a market-search item, check that the market search starts, and check that the list that appears afterwards is in label order, not size order.